The TouTiao interstitial can get stuck or go silent. If a load comes back with no ads, the script hears nothing, so it waits forever for a success or an error. If showAD is called when there is no ad to show, it reports a dismissal but leaves the showing flag set, so the next show request is swallowed. After a dismissal or a render failure, the destroyed ad is still kept as the current ad. A replaced ad that was never shown is never destroyed. Every load and show should end in a clear callback, and the next show or load should work normally.

Today, onNativeExpressAdLoad returns quietly when the list is null or empty, so that load sends no callback to the script at all. When a list does arrive, mTTAd is overwritten with the first ad without destroying the one it held, so an ad that was loaded but never shown is leaked each time the script loads again. In showAD, the same interShowing toggle serves two purposes. If the flag is already set, the call clears it and reports dismissal. Otherwise the call sets the flag and then either shows the ad or, when there is nothing to show, reports onAdDismissIntersititial. That last path leaves interShowing true, so the following showAD takes the "already set" branch and only toggles the flag back and reports dismissal, and the script never gets a real show.

The dismissal and render-failure listeners call destroy on mTTAd but leave the reference in place. This is probably why a second show after a dismiss misbehaves: showAD still sees a non-null mTTAd that is already destroyed, instead of taking the nothing-to-show path. Setting mTTAd to null in onAdDismiss and onRenderFail makes the field mean "an ad that can still be used". With that meaning, showAD takes the nothing-to-show path on its own.

I keep the fixes small and local rather than reworking the toggle. Replacing interShowing with a separate state machine is tempting, but the same flag is shared through AppActivity and is probably read by other ad classes. Instead, I clear the flag in the nothing-to-show branch just before reporting dismissal. That keeps the flag honest for the next call. For the empty load, I send onErrorIntersititial, because render failure already uses that callback, so the script needs no new handling. Before assigning mTTAd, I destroy any ad it still holds. The banner gets the same treatment in its load path, and the related MImo classes are being adjusted along the same lines.

Edge cases matter here. An empty load must not touch loaded or the container. Destroying the previous ad happens only after the list is confirmed non-empty, so a failed reload does not throw away a usable ad. In onRenderFail, loaded and interShowing stay unchanged as before, and only the reference is dropped. In onAdDismiss, both flags are reset before the script is told, as they already were. I also update the comments that describe these paths so they match the new behaviour.

A test should pin down the exact order of script callbacks for this sequence: load, show, show again, load. It should see success, show, dismiss, a second dismiss (from the nothing-to-show path), and then a fresh success. That proves the flag does not stay stuck and the next load still works. It would also be worth checking that an empty load produces onErrorIntersititial.